In the benefits list, the "request reward" button sometimes shows the wrong text colour after scrolling. A row that should show the normal red (or blue in dark theme) button can keep the text colour from a row in another state. Every row's button text should match its own state, however often rows are scrolled and reused, so the list looks consistent.

When `BenifitsAdapter` styles `btnRequestReward` for this state, it builds a `GradientDrawable` whose colours depend on `isDarkTheme`, sets the corner radius, applies it as the background, and then sets the padding. It never sets the text colour. The other state branches probably change the button's text colour. Because the RecyclerView reuses `ViewHolder`s, a holder last bound in one of those states keeps that colour when it is rebound in this state. The background gets reset but the text does not, and that is the stale look.

I could hardcode a colour here, but that would duplicate whatever the layout or theme defines and could drift from it, including across dark and light themes. Instead I will read `btnRequestReward.getTextColors()` once in the `ViewHolder` constructor, after `ButterKnife.bind`, while the view still has its inflated defaults. I keep that `ColorStateList`, which also preserves pressed and disabled variants, and restore it in this branch. A test should bind a holder in another state, rebind the same holder in this state, and check that the text colours equal the ones captured when the holder was inflated. I still need to check that every other branch sets its own text colour explicitly.